The watch tests that go into hand calibration each repeat the same setup by hand: skip the guide, pair a freshly synced watch, start the app, tap the set-time button, confirm, then take the loading dialog. The test that leaves calibration and comes back does this a second time, inline. This duplication makes the calibration tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what the tests check.

At present, calibratesTheHandsAfterSwitchingToShortLatencyFirst and loadingBackAndBackKeyLeaveCalibration both call skipGuide, paired with the current time, and start. Then each taps R.id.main_settime, calls answer(true) and takes ShadowDialog.getLatestDialog() as the loading dialog. The second test repeats the tap, the answer and the dialog lookup to get back into calibration after leaving through loading_back. I plan a private helper that returns the loading Dialog, with a short doc comment on what state it sets up.

The tricky part is the re-entry. The second call happens while the activity is already running, so pairing and starting again would be wrong. I guard the setup on activity == null, which lets the same helper handle both the first entry and the return trip. This assumes activity is null before the first start in each test, which I still need to confirm in the base test class. I prefer this to two helpers, because there is one way into calibration and the guard states that plainly. The assertions stay the same: loading shows and then closes within 20000 ms, short latency and calibrating, the back button and back key restore the menu layout, and the wait layout appears.